The challenge catalog and the mindful subscore screen both need two things from the mindful metric enum that it cannot answer today: which metric a catalog rule id belongs to, and the value a subscore must exceed to count as its goal met. Without these, challenges cannot list their metrics and the sense, savor and satisfy goals cannot show as met.

Today `MindfulMetric` carries its `code`, an `id` alias, and in its companion a `scoreRules` map from each metric to the `ScoreRule` that scales it, along with a map to challenges. The lookup only runs from metric to rule. The catalog, though, walks rule specs by `ruleId` and needs the reverse, metric by rule key. So I'll add a companion `rulesByKey` built from `scoreRules` by keying each entry on its rule's `key`. I'm making it lazy so it is computed once, on first use, after `scoreRules` exists. From Java, the catalog then reads it through `Companion.getRulesByKey()`. An unknown rule id gives null, and the catalog already skips that. If two rules share a key, the last one wins, so the keys should stay unique.

The subscore function checks `current > threshold()` for sense, savor and satisfy. Any scored check-in should count, so the threshold is 0.0 for every metric. Because the check is strictly greater, a value of exactly 0 reads as not met, and so does missing data.

Tests should pin down three things: every metric comes back from `rulesByKey` under its rule key, an unknown id yields null, and the goal boundary behaves at 0 and just above it.